The home screen is mostly empty. Beyond a "Home" page, it never builds its category tabs. It never shows a notice to the user. It never offers to resume the last video watched, even though watch history is saved.

When the home screen opens, it should show a Home tab first. Once the app's init data arrives, one more tab per video category should follow. The first notice the user has not chosen to ignore should pop up. If there is watch history, a "continue playing" tip for the most recently watched video should appear. It should count down for about five seconds and open that video when tapped.

Right now this fragment registers on the event bus and can slide its "continue playing" tip out with hideContinueTip. It also already holds a mHistoryVodBox field. Nothing populates the view pager, the magic indicator, the tip or that box, though. The tabs never exist, the indicator has no navigator, and the history box is never opened. The fragment also ignores the init data that TypeHomeFragment loads. That data carries the type list and the notice list.

I'll add an initData that puts the Home title and TypeHomeFragment into mTitles and mFragments. It sets the pager adapter, builds a CommonNavigator with a title adapter, and binds it to mVpType through ViewPagerHelper. Then it opens the HistoryVod box from ObjectBox and shows the tip. The type tabs can't be known up front, so they come from onReceiveEvent on the "app_init_data" key. For each NormalTypeBox in the HomeBox, I add its name and a NormalTypeFragment for its id. Then I notify both the pager adapter and the navigator, or the indicator and pages drift apart. The guard that mFragments.size() is 1 matters. TypeHomeFragment probably re-posts this event on pull-to-refresh, and without the guard every refresh would append duplicate tabs.

For notices, I read the ignored ids from SPUtils under "app_ignore_notice_ids". I copy them into a new HashSet rather than mutating the set SharedPreferences returns, because the dialog will likely add to it before saving. I show only the first notice whose id is not in the set and then return, so the user isn't hit with stacked dialogs. An empty notice list simply shows nothing. The dialog uses R.layout.dialog_notice and is handed the notice, the set and the id, so it can record an ignore.

For the tip, I query HistoryVod ordered by updateTime descending and take the first. With no history it returns early and the tip stays as it is. Otherwise I fill mTvVodName with the continue_play string, which takes the vod name and the url name. Then I make mClContinuePlay visible, attach a click listener for that record, and start a countdown of 5000 ms ticking every 1000 ms. The countdown text lives in mTvCountDown. When the tip is tapped, updateData cancels the timer before hiding the tip, so a late tick or finish can't fire a second hide. The timer is set in the same call that makes the tip clickable, just after the click listener, so cancelling there won't hit a null.

These collaborators sit outside this class: the pager adapter, the title adapter, the notice dialog, the timer, the click listener and the hide callback. So the class needs static accessors for its context, the tab lists, the pager, the countdown text and hideContinueTip. The hide animation's end action moves from an inline lambda into a named callback class for the same reason. Some accessor names such as access$300, and the adapter name HomeFragment$8, are unclear. I'll keep them consistent with what those helper classes call. Elsewhere, TypeHomeFragment still needs a look to confirm it posts "app_init_data" with a HomeBox. The tab_home and continue_play strings and the dialog layout also have to exist.

A test should pin these down. After initData there is exactly one tab. One init event with N types gives 1+N tabs, and a second event changes nothing. An ignored notice id is skipped and the next one shows. No history leaves the tip hidden. Tapping the tip cancels the countdown and hides it.